The AppLovin interstitial loader still depends on the project's own `runtime.NullChecks` helper and on an oddly named string helper, `a_2.b`, imported from `androidx.activity.result`. Neither belongs in this code path. The rest of the ads code is moving to the standard Kotlin runtime checks, so this loader should do the same and build its log messages with plain Java. Its load, loaded and load-failed behaviour must not change, because the interstitial manager relies on these callbacks.

`InterstitialAdLoader` does the same thing in `withConfig`, `onAdLoaded` and the load-failure callback. It builds a message string, starting from `a_2.b(...)` and then appending the ad unit id. It passes that string to `NullChecks.checkParameterNotNull` with the name "message", then calls `NullChecks.checkNotNull(f_2.g)`. What `a_2.b` is meant to be is unclear from its name. The way it is chained with `append` and `toString` shows it only returns a StringBuilder seeded with the text. Depending on an androidx activity-result class to get one is fragile and confusing.

My plan is to swap `NullChecks.checkParameterNotNull` for `Intrinsics.checkNotNullParameter`, swap `NullChecks.checkNotNull` for `Intrinsics.checkNotNull`, and replace `a_2.b("...")` with `new StringBuilder("...")`. I'll keep the message texts and argument names exactly as they are. I'm not rewriting the checks into something tidier. The other ads classes are being converted the same way, with the same call shapes, and keeping these loaders consistent with each other matters more here. The string check can never fail, because the message is always non-null. `checkNotNull(f_2.g)` still throws if `f_2.g` is unset, and the order is unchanged. In the failure path that check still runs after `listener.onLoadFailed()`.

Other code moves at the same time. The native loader gets the identical treatment. The interstitial manager now constructs `InterstitialAdLoader` for the AppLovin network, so its constructor signature has to match. I still need to check whether anything else imports `runtime.NullChecks` or `a_2` before either can go away. A test should pin down three things: `withConfig` returns the loader and stores the listener, `onAdLoaded` calls `listener.onLoaded` with the loader, and a load error calls `listener.onLoadFailed`.